In the around-store list, rows that scroll into view can show another store's details. When a store has no name, distance or address, its row keeps the text from whichever store last used that row. When a store has fewer than five pictures, the empty slots keep the earlier store's images, and an image that was still loading can appear in them later. Each row should show only its own store's data. Missing fields should appear blank, and picture slots beyond the store's list should be empty.

In getView, the name, distance and address views are written only when list.get(position) has a non-null, non-empty value for "app_name", "length" or "address". There is no else branch, so a recycled convertView keeps its old text, and the comment above the checks admits this. The pictures behave the same way. The loop writes slots only for indices below picture.size() and stops at 5, and the comment says slots past the list's end are not touched. When picture is null or empty, nothing touches any of the five ImageViews. Since the holder is reused, this is a plain recycling bug.

For the text, I'll add an else branch to each check that sets the view to "". That keeps the existing structure, and the comments can now describe clearing. For distance, the else hangs off the outer "length" check. The inner branches that format the value probably always set something, but I'll confirm that. For pictures, I'll compute shown as picture.size(), or 0 when picture is null. I'll put the five holder ImageViews in an array and clear every slot from shown upward before the load loop runs. I won't clear all five and then reload, because that would blank slots that are about to get an image and probably cause flicker. Clearing alone is not enough: an async request started for the previous row could finish afterward and fill the slot. So a small clearPicture helper calls cancelDisplayTask on MyApplication.getInstance().imageLoader and then sets a null drawable. I'll check that the load loop's display call replaces any earlier task on the slots it does fill. When the size is 5 or more, the clearing loop doesn't run, which is right.

A test should bind a row that has all fields and five pictures, then bind the same convertView to a store with missing fields and fewer pictures or none. It should expect empty text, null drawables in the unused slots, and no late image landing in them.